When adult channels are hidden and there is no saved last channel, the app can start playing an adult channel in "Todos os Canais". This happens when the first channel belongs to a category that was filtered out as adult. The start should skip adult channels and pick the first non-adult one, so adult content never appears unasked.

In the "Todos os Canais" branch the code walks allChannels and looks up each channel's category linearly in `categories`. It takes the first channel whose category name is not adult. But `categories` has probably already had adult categories removed when SHOW_ADULT_CHANNELS is off. So an adult channel's category is not found, `category` stays null, the name tests as empty, and the channel passes as the start channel.

I will do the lookup in AppState.liveCategories, the full live category list. An adult category is then still found and rejected. A channel whose category id is truly unknown still tests as the empty name and passes, so that behaviour is kept. I will update the comment to match, and the file needs the AppState import. A test should turn adult channels off, remove any saved channel, drop the "Globo" category, and put an adult stream (401) first. It should then assert that the label is "Todos os Canais" and that currentStream is 101.